The monthly leaderboard fragment in the sport tournament screens is called LeaderBoardFragment2. The name says nothing about what it does. It sits next to DailyLeaderBoardFragment, which does have a descriptive name, so anyone reading the tab setup has to open the class to learn which tab it backs. Give it a name that says it is the monthly board, and keep both screens that use it working as before.

LeaderBoardFragment2 extends LeaderBoardFragment, and its class comment already describes it as the monthly leaderboard screen with month and year pickers. In this fragment it is created with newInstance(1) as the second tab, next to DailyLeaderBoardFragment.newInstance(0). Later, in the branch for tab 1, tabFragments.get(selectedTab) is cast to it so scrollToCurrentTab() can be called, and the app bar collapses when that call returns true. ResultDetailsFragment builds the same pair of tabs. I am choosing a plain rename to MonthlyLeaderBoardFragment rather than leaving the old name behind as a deprecated alias, because the class is final and only these two places reference it. An alias would just keep the confusing name around.

Besides renaming the class, its file and its static newInstance, I need to update the local variable inside newInstance, the import in both callers, the construction of the monthly tab, and the cast in the tab-1 branch. Behaviour stays the same: the "LEADER_BOARD_TAB" argument, the tab positions and the scroll-then-collapse logic are untouched. I still need to search for any other references, such as XML, navigation graphs, ProGuard keep rules or reflection, that might name the old class. A test should check that tab 1 in both screens is a MonthlyLeaderBoardFragment, so the cast in the tab-1 branch does not throw, and that the fragment receives position 1 in its arguments.